The adhan level row and several settings screens carry their label-and-flag or value-and-label pairs in an opaque local two-field holder, k4.e_2, read through fields named d and e. The pairs should use the standard Kotlin pair type with first and second accessors instead, so the code is readable and consistent. No visible behaviour should change.

In the prayer screens composable, the adhan type's ordinal picks one of four results: full, takbir, silent or off. Each result is a string resource plus a Boolean that says whether a sound plays, and only full and takbir set it true. The result is built as a k4.e_2, and the code reads it back through pair.d for the resource id and pair.e for the flag. Those field names say nothing about what they hold, and the same holder appears in the adhan settings sound options, the widget theme buttons, and the settings theme chips and tool links. Using kotlin.Pair, read through getFirst and getSecond, makes the first and second slots explicit and drops a dependency on an unclear type.

I keep the slot order the same everywhere. Here that means the resource goes first and the flag second. The settings options are the other way round, value first and label second, and a swap would quietly mix up labels. The casts to Number and Boolean stay as they are. The null theme key in the settings screen is still passed through as first. The same kind of float range holder in the adhan settings slider, e5.a_2, is moved to the Kotlin ranges type with the 0 to 100 bounds kept. A test should check that each ordinal maps to the expected label and sound flag, and that option order in the lists is unchanged.